In the group condition list, tapping a material file row crashes the app when no installed app can open the file, for example when the file path is missing and the uri becomes "null". The tap should fail quietly instead of bringing the app down.

In GroupConditionAdapter, the click listener on contractAuthorization builds a VIEW intent from Uri.parse(item.file_path.toString()) and calls context.startActivity directly. When file_path is null the uri is the literal "null", and nothing resolves it. The same happens with a real file type that no installed app handles. startActivity then throws ActivityNotFoundException, and since nothing catches it, the tap kills the app.

I could check resolveActivity before launching. That check behaves differently under package visibility rules on newer Android versions, so I would rather catch ActivityNotFoundException around startActivity and ignore it. This keeps the tap a silent no-op, which is what the existing comment should now say. I'm not adding a toast here, since the adapter has no message resources in scope. A test should tap a row whose file_path is null and confirm there is no crash, and a valid path should still launch the viewer.